The generated view-binding classes for several activities, ChannelPanelActivity among them, depend on helper classes under `b.c` (`b_2`, `c_2`). Their one-letter method names, `a` and `b`, say nothing about what they do. One name even covers two different operations. This makes the binding code hard to read, review or debug, and it ties these classes to helpers nobody recognises. The binding classes should use ButterKnife's own standard view-lookup, cast and click-listener helpers, so they read like ordinary ButterKnife output. Behaviour should stay the same: the same views bound, the same click handler, and the same error descriptions.

Right now the constructor of `ChannelPanelActivity_ViewBinding` fills `tvTitle`, `ivSignal`, `toolbar`, `tvTemperature` and `tvMore` with `c_2.b(source, id, description, Class)`, which is a required lookup plus a typed cast. The clickable views go through two steps. First, `c_2.a(source, id, description)` fetches a plain `View`. Then a four-argument `c_2.a(view, id, description, Class)` casts it into the typed field. That `View` is also stored in `view7f09033e`, `view7f0902bb`, `view7f090333`, `view7f09034c` and `view7f090359`, and it gets an anonymous `b_2` whose `a(View)` method forwards to `target.onViewClicked`.

The problem is readability, not logic. `a` means "find" in one overload and "cast" in another, so the only way to tell them apart is to count arguments. `b_2` and `c_2` are unclear names with no documentation, and none of this matches the ButterKnife vocabulary the rest of the class already uses through `butterknife.Unbinder`.

I will swap each helper for its ButterKnife counterpart, one for one. The four-argument `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override changes from `a` to `doClick`. I considered two other options. One was simply renaming the existing `b.c` classes. The other was rewriting these bindings with `findViewById` and plain `OnClickListener`s. Renaming would keep a private copy of library code alive. Hand-writing the bindings would throw away the debounce wrapper and the descriptive failure messages, and this class would then differ from its siblings. A straight mapping keeps every argument, including the `"field 'tvReduce' and method 'onViewClicked'"` style descriptions. That way the error text for a missing or mistyped view stays the same.

The thing to watch is the overload split. Every `c_2.a` call must be sorted by its argument count. If a find and a cast get crossed, the result is a compile error or, worse, a wrong cast. I also need to confirm that `b_2` really matched `DebouncingOnClickListener` semantically. If it did not debounce, rapid double taps on `tv_add` or `tv_reduce` would now be swallowed. That is probably intended, but I should check. The listener still receives the clicked view, and `onViewClicked(p0)` still gets it unchanged, so the switch on view id inside the activity needs no edits.

The same import swap and call mapping apply to the other binding classes that use these helpers: `ChannelAddActivity_ViewBinding`, `UndergroundHeatActivity_ViewBinding` (whose listener parameter is named `v`), `AirConditionerActivity_ViewBinding`, and any others still importing `b.c`. I should grep for remaining `b.c.` imports before deciding whether the helper classes can be deleted. I also need to check that the build's ButterKnife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class's `unbind()` probably still clears the stored `view7f...` listeners; it should keep compiling unchanged, but I'll look.

A test should start the activity and assert that every bound field is non-null and of the declared type. It should click `tv_reduce`, `tv_add`, `tv_power`, `tv_schema` and `tv_speed` and verify that `onViewClicked` gets each view. After `unbind()`, a click should no longer reach the target. A layout missing `tv_title` should still fail with a message naming `field 'tvTitle'`.